The device tests never open a scanner screen. Both the add-device form and the device list's scan action get a scan result intent that the test builds by hand. That intent carries a guessed extra key, "SCAN_RESULT" or Intents.Scan.RESULT. So nothing checks that the scanner screen asks for the camera permission, that it keeps running once the permission is granted, or that its result matches what the scanner library really returns. I want these tests to open the real scanner screens and take the library's own result. A scanned code should also be shown to end in a device that is actually added.

Today AddDeviceTest checks the form after receiveResult with a new Intent that has Intents.Scan.RESULT put in it. DeviceListTest does the same with a literal "SCAN_RESULT" key. Neither test builds Activity_0604_CustomCaptureActivity or ScanQRCodeActivity. The launching screen is tested against a result I made up. The scanner screen itself, which has to ask for the camera permission on a fresh install, is never run. If it crashed or finished itself around the permission prompt, the tests would not catch it. If the extra key drifted from what the library writes, they would not catch that either.

I will put one protected static helper in the abstract DeviceTest, because both test classes need it. It takes the scanner screen class, the intent that was started, and the text the code reads as. It denies CAMERA on the application and builds and sets up the screen from that intent. It checks that the last requested permission is exactly CAMERA. Then it grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED for that request code, idles the main looper, and asserts the activity is not destroyed. For the return value I will use CaptureManager.resultIntent with a BarcodeResult wrapping a QR_CODE Result. Using the Intents.Scan.RESULT constant would only move the guess, while the library's own builder decides the extras. I pass null for the source image and the image path. This probably works, but it still needs a look if resultIntent dereferences them. Under Robolectric no real camera opens, so "not destroyed" is the strongest claim I can make.

The add screen's scan button now asks for IntentIntegrator.QR_CODE as its barcode format, in line with the QR_CODE result the helper returns. Both test classes drop their hand-built intents and call the helper. AddDeviceTest no longer needs the Intents import.

In AddDeviceTest I will scan the plain code first. "famplain01" must fill the UMID and the name. Then the JSON code must fill the UMID, the name, the user "admin", the password "9876", and activate channel 8. Clicking add must then finish the screen. The single listed Class_0604_PlayNode must have UMID famqr0001, password 9876 and 8 channels. In DeviceListTest, scanning "famgarage1" must still bring the list count to 1.